The null check in Screen2's `lookupInFormEnvironment(Symbol, Object)` is written as convoluted integer arithmetic and needs a comment with worked values to explain it. Make the condition read as a plain null test, with behaviour unchanged: return the default when there is no environment or the name is unbound.

Today the guard maps `form$Mnenvironment == null` to 1 or 0, adds 1, masks with 1 and compares to zero. Java binds `+` tighter than `&`, so with no environment it is (1 + 1) & 1 = 0 and the default `$value` comes back. With an environment it is (0 + 1) & 1 = 1, and the code checks `isBound($symbol)`, then either `get`s the symbol or falls back to `$value`. That is just "environment is not null" written indirectly, which is why it needs the arithmetic comment. I'll swap it for `form$Mnenvironment != null` and drop the worked-values comment, since the condition now explains itself. The existing one-line description of the fallback stays.

I'm keeping the nested ternary and the `isBound`/`get` order exactly as they are, so no lookup behaviour changes. The single-argument overload probably delegates here and needs no edit. A test should cover three cases: a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default.